The chart's right-hand quote panel is hard to maintain. It reaches its parent chart, resources, strings and visibility through short, unclear helper names instead of the standard Fragment API. Its view-creation and resume overrides are also unclearly named. Its foreign-market quote lookups read a different state map from the one the parent chart and the open-position screen now use, so the panel could show prices or previous closes that disagree with the chart beside it. The panel should read the same quote store as its siblings and use the normal Fragment lifecycle and accessor names.

Today ChartRightFragment gets to its owning ChartFragment through a cast of m(). It reads colours through j().getColor, strings through a(R.string.def_value), and checks visibility with p(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and there is a t() override that only calls super. I can't tell from these names what each one means, and anyone reading the chart-type branches in getPrecloseAndDecimal, requestData and refreshData has to guess that m() is the parent fragment. The intent is plain, though. The onCreateView-shaped signature, getColor and getString calls, and the event-handler guard all line up with the standard Fragment API.

The functional part is the quote store. Every foreign-market lookup here goes through GlobalApplication.getStateMap(), keyed by the risk rate plus the goods code. That covers preClose and hqExchFigures in getPrecloseAndDecimal, the cycleStr lookup in requestData, refreshMarketView's currMarket, and the two itemMarket reads. ChartFragment's marketMap and OpenFragment's MarketData lookup are moving to getSecondStateMap(). If this panel kept reading the old map, it would drift from the chart next to it. So every state-map access in this class needs to switch together. The holding-chart path reads getHoldList and stays as it is.

I'll use the plain Fragment API rather than keeping thin wrappers with clearer names. ChartFragment, OpenFragment and LoginAccountFragment are all being moved onto getParentFragment, getResources, getString, getActivity, getArguments, isVisible and the real lifecycle names. Putting another layer on top of EvenBusFragment would keep two vocabularies alive. I'll keep the casts to ChartFragment unchanged, because chart type, market goods and refreshBusinessQuote still live there. The onResume override stays trivial for the same reason the t() override was: it only delegates. The renamed onCreateView must keep its exact signature so it really overrides the framework method. Otherwise the layout would never inflate.

I need to keep the edge cases intact. In getPrecloseAndDecimal, both values still default to "0". The holding loop has no break, so with duplicate codes the last match wins, and the type-1 branch is still guarded by a null check on the map entry. refreshMarketView dereferences currMarket with no null check, so it still depends on a quote existing under risk rate plus goodsCode. Now that quote has to exist in the second map. Whatever populates that map probably needs a look to confirm the same keys land there. The "%20" stripping on the encoded code before the cycleStr lookup is untouched. A zero colour still falls back to AppConfig.defaultTextColor, and zero prices still show def_value.

The event guard changes from !p() to !isVisible(). I'm assuming p() meant visibility, and I should confirm that by checking what EvenBusFragment itself resolves to. The same goes for getParentFragment: it returns null or a different fragment if this fragment is ever hosted outside ChartFragment, and the casts or the calls on them would then fail. The existing code made the same assumption through m(), but it is worth checking where ChartRightFragment is attached.

A test should pin down a few things. With chart type 1 and a MarketData entry only in the second state map under risk rate plus code, getPrecloseAndDecimal should return that entry's preClose and hqExchFigures. refreshMarketView should render its last price, using def_value when the price is zero. With the entry missing, the method should return "0","0". With chart type 0, the holding data should be used. A lifecycle test should check that onCreateView inflates chart_right and that events arriving while the fragment is not visible are ignored.